The view callbacks that presenters call on fragments use names that vary and describe the widget, not the intent: showToast, showProgress/hideProgress, showInfoDialog or showDialog, showError. Every view and presenter should share one intent-based set of names, so a presenter does not have to care how a notice, loading state or alert is shown.

Right now this fragment implements showToast, which makes a long Toast when an activity is attached. It implements showProgress and hideProgress, which build a non-cancelable progress dialog with the save_loading text and then dismiss it. It implements showInfoDialog, which opens a titled dialog. setLongitude uses showToast because a Spinner has no setError. The method names tie the shared view contract to specific widgets. Other fragments also disagree on the names: AccInformationFragment uses showDialog and showError. So I'm renaming by intent: showNotice, showLoading/hideLoading, showAlert, and showMessage for errors. The bodies stay exactly as they are, so behaviour does not change. I'm renaming rather than adding aliases, because the shared interface should keep only one name for each action.

This is a cross-cutting rename. The base view interface probably changes with it, along with every implementer and every presenter caller, such as ChangePasswordPresenterImpl and SignUpPresenterImpl. Comments that mention the old names need updating too, like the hideProgress note here. I also need to search for any missed overrides, because an @Override left on an old name will fail to compile. A test should check that the presenters call showLoading before the request and hideLoading on both the success and failure paths. It should also check that setLongitude still shows its message as a notice.